The collapsing toolbar scaffold still calls several Compose APIs through unclear short names. The background bar's shape is `a0_2.a`, the default title color comes from a cast to `z_2`, and the title is drawn by `W5_2.b`. Anyone reading or changing the toolbar has to guess that these mean a rectangle shape, a color, and a text composable. The toolbar should read in plain Compose terms, as the other screens are being moved to. Its look and behavior must not change.

Today the toolbar builds its background modifier by passing `backgroundColor` and `a0_2.a` into the background helper. It reads the default title color by casting what `ss.consume(W0_2.a)` returns to `z_2` and taking its `.a`. It emits the title through `W5_2.b(title, withEnabled, defaultColor, …)`. Nothing here is broken. The problem is that none of these names say what they are. From how they are used, they are probably the rectangle shape, the `Color` type, and the Material3 `Text` composable. The same mappings turn up in neighbouring files: `Z0.z_2.j` becomes `Color.Transparent`, `W5_2` imports give way to `androidx.compose.material3.Text`, and `a0_2.d(...)` becomes `Color(...)`. That backs up reading them the same way here.

I am only renaming these symbols: `RectangleShape` for `a0_2.a`, `Color` in the cast, and `Text` for `W5_2.b`. I am not rewriting the call sites into idiomatic Compose with named parameters. The argument order, the `MathKt.withFlag` modifier, the remembered `onTextLayout` handler and the changed-bits masks all stay as they are, so recomposition and the slot layout cannot shift. I still need to check that `Text` resolves to the overload whose parameter order matches the positional arguments passed today, and that `.a` on `Color` refers to the same field. The imports of `W5_2`, `a0_2` and `z_2` go away. `Text`, `Color` and `RectangleShape` are imported in their place. `W0_2` and `I3_2` remain because they are still used.

Since behavior should be identical, a test should pin that down. A screenshot or semantics test of the scaffold, expanded and collapsed, should show the same background color and full-width rectangular bar, the same title text and default color, and the same enabled state. A build that compiles is a good first check that the renamed types line up.